The ProgramDataApi interface uses annotations that Retrofit does not recognise, so Retrofit cannot build working requests for getContent or getReminders. Each method is passed a full request address. Both methods should perform a plain HTTP GET to that address, returning a Call for content and the body directly for reminders.

Right now ProgramDataApi imports LinkFactory and ProductOptions from an unclear http package and puts them on its methods and parameters. Retrofit only knows its own HTTP method and parameter annotations. When it builds a proxy for this interface, it will probably refuse these methods because none has a recognised HTTP method. The parameter names plateCodes and jwt are misleading, but each one is really the full address to fetch. That matches Retrofit's dynamic-URL parameter. So I'll mark both methods with GET and both parameters with Url, and keep the return types as they are: a Call of ProgramDataBundle for getContent, and a suspend function returning the bundle for getReminders.

I'm not renaming the parameters, so callers keep compiling. A relative value passed as the Url argument resolves against the base URL, so callers probably need to pass absolute addresses, and that still needs a check. I also need to confirm nothing else uses the old http annotations. A test against a mock server should check that each method sends a GET to exactly the address it is given and parses the body into ProgramDataBundle.